Several fragments downcast the `mActivity` field (to `BaseActivity`, `Activity` or `FragmentActivity`) before handing it to share, update, dialog and adapter helpers. Each cast can fail at runtime and repeats the same assumption. The field's type should already be what these callers need, so the casts can go.

In this fragment, the share dialog is opened with `mActivity!! as BaseActivity`. Sibling fragments do the same with `BaseActivity`, `Activity` or `FragmentActivity`. The comment in `SchoolDetailFragment` says the cast throws `ClassCastException` unless the host activity is a `BaseActivity`. So the real assumption, that every host is a `BaseActivity`, is never stated in one place. I plan to type `mActivity` as `BaseActivity?` in the base fragment classes, including `BasePolyvFragment`. The other option is to loosen `ShareUtils`, `UpdateUtils` and the other helpers to accept a plain `Activity`, but they probably rely on `BaseActivity` members, so that needs a look first.

Once the field is typed, each call site except the one in `LoginFragment` becomes `mActivity!!` and the now-unused `BaseActivity`, `Activity` and `FragmentActivity` imports go. The `!!` still throws if the fragment is detached, as the old non-null casts did, so null handling does not change. `LoginFragment` can pass the nullable field straight through, provided `hideSoftKeyboard` accepts a nullable argument. Every activity that hosts these fragments has to extend `BaseActivity`, and that needs checking. At minimum the build must compile, and sharing from the course detail page must still open the dialog and request the coupon.